The click handler for the second and third discount entrances on the main screen holds the section label for ActiveActivity in locals named ss1 and ss2. Those names say nothing about what they hold. They should read clearly, without any change in what the screen does.

In MainFragment's onClick, the main_rl_discounts_entrance_2 case builds a one-element String array holding "新品首发" and passes it to toAct(ActiveActivity.class, …). The main_rl_discounts_entrance_3 case does the same with "自营甄选". The comment above the cases already explains that ActiveActivity takes its argument as a one-element array holding the section label. The locals themselves are called ss1 and ss2, so a reader has to look at the literal to know which section each one is. I'll rename them newProductTitle and selfProductTitle so the name states the section.

This is a pure rename. The literals, the array shape, the target activity and the break statements all stay as they are. Each local is used only once, within its own case, so nothing outside needs touching. No test should see a difference, although it is worth tapping both entrances to confirm each still opens ActiveActivity with the right label. I'm doing the same kind of rename in SearchActivity, MallFragment and MyFragment for consistency.